On the My Info screen, a user can tap "View more" on an HR business partner or talent partner card to expand its details. Nothing guards that the expanded card stays expanded when the list binds its rows again, for example after a data refresh. If the row falls back to collapsed, the details the user just opened vanish without warning. We want it covered that an opened card in either partner list stays open after its row is rebound.

MyInfoActivity shows two RecyclerViews, reHRBPList and reTPList. The existing test only checks that the expected names appear, using DirectoryScreens.find. Each row has a ViewMoreH control that reveals cardView1. How the adapter remembers that a row is open still needs a look. If the open state lives only in the view's visibility and not in something the bind step reads back, then any rebind resets it. The case I care about is notifyDataSetChanged on a row that stays on screen. I want a regression test that catches that, whatever the adapter does today.

The test reuses openFromToolbarPhoto("pdas") and runs the same steps on both lists, since both carry the same card layout and can fail the same way. I add a small helper, firstCardOpen, that reads cardView1's visibility on the view at position 0 from the layout manager. In each list I click ViewMoreH on that first row, then wait with OrsQmsScreens.until until the list has no pending adapter updates and the card shows as open. The click may itself post an adapter update, so reading the view too early would be flaky.

Then I call notifyDataSetChanged and wait again for pending updates to drain, so the rebind has really happened. The assertion is that the first card is still open. I rely on position 0 being laid out for the "pdas" user in both lists, which the existing name checks make likely. Using until instead of a fixed idle keeps the test steady if the bind is deferred.